The flying squid entity class is cluttered. Each wrapped goal check (start and continue, on both the follow goal and the stroll goal) builds position, entity and world locals that the flight check never uses. The class doc comments also point readers to source line numbers ("line 74", "lines 180 and 186", "line 255") that no longer match and will keep drifting with every edit. I want the class tidied so it reads cleanly and its comments point at stable places: methods rather than line numbers. Entity behaviour must not change at all.

Today each of the four overridden goal checks in `registerGoals` does the same thing. There are two checks on the `FollowMobGoal` at priority 2 and two on the gated stroll. Each reads x, y and z through `m_20185_`, `m_20186_` and `m_20189_`, stores `FlyingsquidEntity.this` in an `Entity` local, fetches the level into a `Level` local, and then calls `FlyingsquidflycheckProcedure.execute(entity)`. Only the entity local reaches the procedure. The coordinates and the world are dead stores. They are harmless but noisy, and they make it look as if the flight check depends on position or level when it only takes the entity.

The dead locals come from a fixed template. Every wrapped goal gets the same prelude whether or not the procedure it calls wants those values. The sibling entity classes are being tidied the same way. In the salamander's float goal, the procedure really does take world and coordinates, so there the values are inlined into the call rather than dropped. For the squid the procedure takes one argument. The cleanest form is to pass `FlyingsquidEntity.this` directly and return `super.m_8036_()` or `super.m_8045_()` joined with it by `&&`, as now. The evaluation order stays the same, and short-circuiting still skips the flight check when the base goal refuses.

One alternative is to keep a single local for readability. Another is to pull the combined check into a private helper on the entity. I don't think either earns its place. A one-line return is already readable, and a helper would add a name for something that is just a procedure call. The getters being dropped are plain accessors, so removing them has no side effect to preserve.

With the `Entity` local gone, the `net.minecraft.world.entity.Entity` import is probably unused in this class. I still need to confirm nothing else in the file refers to `Entity` before dropping it, or the build breaks. `Level` stays imported for now. It is likely still needed by the constructors and other methods, and I won't touch it without checking.

The comments are the other half. The `DATA_rest` doc says the value starts false at "line 74" and is stored and loaded by "lines 180 and 186". The `travelFlying` doc says the 0.17 `f_22280_` value is at "line 255". Removing about twenty lines of dead code shifts all of those, which shows why line references are the wrong anchor. I'll name the methods instead. The default is defined in `m_8097_`, saving and loading under "Datarest" happen in `m_7380_` and `m_7378_`, and the 0.17 value is set in `createAttributes`. The numeric claims in the `travelFlying` comment stay exactly as they are: 0.02 with 0.8, 0.02 with 0.5, 1.0 decaying to 0.91 and then about 0.39 after ten calls. Only the pointer changes, plus rewrapping. The same line-to-method rewording applies in the salamander class, including the breeding-item comment that referred to the `TemptGoal` by line.

For verification, the key point is that nothing observable changes. The class must compile with the narrower imports. A test or manual check should show that the follow and stroll goals still start and continue only when `FlyingsquidflycheckProcedure` approves, and never when the base goal's own test fails. The squid's saved "Datarest" value should still round-trip through save and load, and flight movement should be unchanged.